When the contact page is opened on a particular country, such as from the Korea location, and the visitor switches to the China tab, taps Shenzhen and comes back from the map, the page jumps back to the Korea tab instead of the China tab they just left. Coming back from the map should land on the country the map reports for that return. Any later resume should still honour the country the page was opened with. The current behaviour loses the visitor's place, and the tests currently pin down that wrong rule.

Today ContactActivity picks its tab on resume from two sources: the "country" extra in the intent it was started with, and a country held from a map result. When both are present, the intent extra wins. The held value is then cleared, and the extra applies again on every resume. So a page opened for Korea always shows Korea after the map returns, even if the visitor went to China and the map handed back China. I am swapping that priority in ContactActivity. A returned country wins for the one resume that follows the return. The extra still applies on every other resume, and the held value is still cleared once used. This file's test has to follow the new rule.

The Korea test currently says outright that the opening country wins over the map's answer. It fakes the return by calling callOnActivityResult on the contact page with request code 5555, RESULT_OK and an intent carrying "country" set to "China". That shortcut is the only use of the Activity import. I would rather this test went through the real path: tap Shenzhen on the China tab, let MapActivity start for a result, finish it, and hand its actual result back. That way the test does not depend on my guess about what the map returns, which is probably China from the Shenzhen entry. It exercises whatever MapActivity really puts in its result intent.

The other contact test already walks that exact path inline. It builds the China tab's activity from the tab host's spec intent and sets the contact page as its parent. Then it finds the Shenzhen button by its text, clicks it, and checks that the contact page started MapActivity with request code 5555. After that it builds the map, finishes it, pauses the contact controller, delivers the map's result code and intent through receiveResult, and resumes. I will move that sequence into one private static helper that takes the contact controller and returns the MapActivity. Both tests can then share it.

A static helper has no access to the test's application field, so the button text lookup uses china.getString instead of app.getString. It is the same string either way. The helper returns the map so the Shenzhen test can still check its title, detail text and the coordinates in the WebView page. Those checks now run after the map has been finished inside the helper. They only read views already set up, so I expect them to hold, but that is worth watching when I run the test. The later assertion that the tab host is on tab 1 stays after those checks.

With the helper, the Korea test becomes clearer. It opens on tab 2 through the extra, goes to the Shenzhen map and back, and asserts tab 1, the China tab. It then pauses and resumes once more and asserts tab 2 again. That second pause and resume pins down the edge case I care about: the returned country is consumed by one resume, and the intent extra takes over afterwards. If the clearing were dropped, the page would stick on China for good.

The comment in the test changes to state the new rule: the map's country wins for that return. The Activity import goes, since nothing else needs it. The Shenzhen test's other assertions stay as they are, and it ends where it did before, on tab 1.